ScrollingController is hard to read and maintain. It implements a scope interface and builds its state, its enabled flag and its scroll flow through helpers with short, unclear names such as xt.c0_2, au.l1_2, o0.z3_2, uq.o_2.G and qq.j_2.F0. Nobody can tell at a glance what kind of flow scrollChannel is or what equality policy the state uses. The class should be written against the standard Compose and coroutines types it actually depends on, and it should keep exactly its current behaviour. That matches the cleanup going on in the neighbouring compose4 classes.

Today the controller implements AutoScrollController plus a scope interface named xt.c0_2. It forwards that interface's t() to the coroutineScope passed in. The constructor reads a flag mask: bit 1 makes the initial state IdleState.Instance instead of null, and bit 2 forces enabled to false. It then wraps both values with uq.o_2.G and the policy o0.z3_2.a, and creates scrollChannel with au.m1_2.b(0, 0, null, 7). startScrolling hands an ObserveFlowCoroutine to qq.j_2.F0 with a trailing 3. None of these names say what they are, so reviewing the class means guessing.

From how they are used, I read xt.c0_2 as CoroutineScope and t() as getCoroutineContext. The pair uq.o_2.G with o0.z3_2.a is probably mutableStateOf with structuralEqualityPolicy. au.m1_2.b with mask 7 is probably MutableSharedFlow with its default arguments. qq.j_2.F0 is the same launch helper the sibling classes now call as UiComponents.launch. I am choosing the real types over a thin local wrapper that only renames the helpers, because the neighbouring files are moving the same way. PageLoader already becomes a CoroutineScope holding a Job, StateJobLauncher calls cancel on that Job, and ComponentFactory takes a MutableState. I will keep the default-mask launch call as it is, with the trailing 3, so the launch semantics do not shift.

There are two edge cases. First, mutableStateOf is declared to return a MutableState, while the fields are typed ParcelableSnapshotMutableState. I will cast, and that cast rests on the runtime handing back the parcelable implementation, which is worth checking against the Compose version in use. Second, the old flow call relied on mask 7 to take every default. Writing 0, 0 and BufferOverflow.SUSPEND out explicitly should be equivalent, but I want to confirm that those really are the defaults. The constructor's flag handling and the fact that each startScrolling call launches another ObserveFlowCoroutine stay as they are. That second point is a separate question from this cleanup.

A test should cover these. A mask of 3 should give an Idle state with enabled false. A mask of 0 with z true should give a null state with enabled true. getCoroutineContext should return the passed scope's context. scrollChannel should have no replay, so a late collector receives nothing that was emitted before it subscribed.